The charge detail screen lists a user's past charge bills, but its list adapter still reads as if it shows store products. The adapter field, the view holder class, the backing list and the parameters of the data-setting and binding methods are all named after products, while every item is a `BillDetail`. This misleads anyone reading or changing the screen and makes it look copied from a product list. Rename these pieces so the code describes bills and charge details. What the screen displays and how it behaves must stay exactly the same.

The activity keeps a `DetailAdapter` in a field called `mProductAdapter`. The adapter is parameterised on an inner view holder called `ProductViewHolder` and stores its rows in `mProducts`, a `MutableList<BillDetail>` backed by an `ArrayList`. `setData` takes a `products` parameter. The holder's `bindData` takes a `product: BillDetail` and formats `buyCoins`, `buyPrice`, `orderId` and `buyTimes` into the resource strings. None of this has anything to do with products. The names were probably inherited from another list screen, and they now contradict the types around them.

I only want to rename, so I will keep every statement's logic as it is. The field becomes `mDetailAdapter`, to match the class name `DetailAdapter`. The view holder becomes `DetailViewHolder`, for the same reason. The list becomes `mBills`. The parameters of `setData` and `bindData` become `bills` and `bill`, because each element is one `BillDetail` record. I considered also renaming the adapter class to something bill-based, but `DetailAdapter` already matches the activity's name and the `detail` RecyclerView it serves, so I am leaving the class name alone and aligning the field and the holder with it.

Several things stay as they are. The observer on `billListData` still makes the list visible and hides the empty view on any emission. `setData` keeps its null-or-empty guard and still calls `notifyDataSetChanged` on a real update. The click listener is still attached to every row root and `onClick` stays empty. The format calls still use the same resource ids. The comments in the class talk about behaviour, not names, and still hold. I am not changing behaviour in this step; the guard and the visibility toggling are a separate question that deserves its own look.

Because `DetailAdapter` and `DetailViewHolder` are inner classes, the renames stay within this activity. The adapter's generic argument, the return type of `onCreateViewHolder`, the holder construction there and the parameter type of `onBindViewHolder` all have to change together, or the overrides will not match. I should search the project for `ProductViewHolder` and `mProductAdapter` to confirm nothing else names them. They are private or inner, so other files probably cannot reach them, but a search is cheap. The layouts are reached only through the `ActivityChargeDetailBinding` and `ViewChargeItemBinding` bindings, whose ids I am not touching, so no XML has to change.

There are a few edge cases I need to keep. Within each method, every use of the old names must be renamed together. A missed `product.buyPrice` would not compile, so the compiler covers most of this. A stale name in a comment would not be caught, though, so I will reread the nearby KDoc as well. The order of `setData`'s clear and addAll calls has to stay the same, so the adapter still holds its own copy of the incoming list.

No new behaviour needs a test. What a check should confirm is that the screen looks the same as before. Given a non-empty bill list, the RecyclerView shows one row per bill with the coins, price, order number and pay time formatted as before. `getItemCount` still matches the list size. A null or empty emission still leaves the rows that were already on screen. If the project has a UI or Robolectric test for this activity, it should pass unchanged. If it has none, a clean build plus a manual look at the screen is enough for a pure rename.